The generated view-binding classes do not agree on how they find child views or which package the included-layout bindings come from. This one looks views up through a project-local ViewLookup helper and wraps its includes as shared.HeaderBinding and shared.ProgressBinding. Sibling bindings use a helper with the unclear name z7.v_2, while also importing from includes. All bindings should use the standard AndroidX view-binding child lookup and the includes header and progress bindings. That gives one consistent dependency and lets the bindings build against the same include types. Which view each lookup finds, and which missing view gets reported, must not change.

Today TaskDetailBinding's bind logic is a deep ladder of null checks. Before each lookup it sets id to the view's resource number and calls ViewLookup.findChildView(view, number), then casts the result. If a lookup returns null, the error reports whichever id was set last. Two of the lookups are include roots, 2131362452 and 2131362964. Those roots are wrapped immediately with shared.HeaderBinding.bind and shared.ProgressBinding.bind, and the constructor takes its detailBinding and footerBinding parameters typed as those shared classes. The file already imports includes.IncludedLayoutBinding. So it draws on two packages for include bindings, and that mismatch is what I want to remove.

The sibling bindings have the same problem in a different form. SettingsLayoutBinding, RecyclerLayoutBinding and ItemIconTextBinding call a helper with the unclear name v_2.k from z7, and the first two take HeaderBinding and ProgressBinding from includes. I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides. In this file that means swapping the import and every call site. It also means retyping both include bindings, in the constructor parameters and at the two bind calls, to includes.HeaderBinding and includes.ProgressBinding. I could keep ViewLookup and only fix the package names. But then the project would keep its own lookup helper next to the library one, and that divergence is exactly what causes this inconsistency. It is better to depend on the single library entry point in all bindings.

Behaviour has to stay identical apart from where the lookup comes from. The order of the id assignments stays as it is, including the spot where 2131362737 is checked after 2131362738. That order is what decides which missing view the exception names. The casts stay the same too, as does the presence-only check on 2131362079 that is never stored. The include wrappers are still built before the lookups that follow them, so an exception thrown from bind still propagates unchanged. Before I switch, I need to confirm that ViewLookup.findChildView searches the same scope as ViewBindings.findChildViewById. If the old helper also matched the root view itself, or searched at a different depth, a layout could bind before and fail after, or the other way round.

Retyping the constructor parameters affects every caller that builds TaskDetailBinding directly. Any such caller that passes shared types probably has to change. I also need to check that includes.HeaderBinding.bind and includes.ProgressBinding.bind accept the same root view types the shared versions did. If their bind methods cast the root differently, a ClassCastException could now show up at the include step. Once nothing references ViewLookup or the shared bindings any more, those classes can probably go. That needs a project-wide search first, because other bindings may still use them.

The fields store the include bindings under names that do not match what they hold. headerBinding, for example, takes the TextInputLayout, while detailBinding takes the header include. I am keeping that mapping exactly as it is and only changing the types, so that field readers see the same objects as before.

A test should inflate or mock a layout that contains every required id and check that bind returns a binding whose include fields are the includes types. It should also remove each required view in turn and check that the exception names that view's id. The key case is removing both 2131362737 and 2131362738: the error should name 2131362738, because the code checks it first. A further case gives a view that exists only as the root, not as a child, to pin down the lookup scope.